A folder's display label is exposed on `Folder` as a "context" (`getContext`/`setContext`). That reads like an Android `Context` next to calls such as `owner.categoryView.getContext()`. The label should be named for what it is, the folder's name, everywhere it is read or set, so code and tests stop confusing the two.

`Folder` keeps its label in a `SecureString` field called `context`. Callers read it through `getContext()` to build dialog titles and to set row text. Sorting compares it with `compareCollated`. It is the string `write` serializes and `release` wipes. In `CategoryMenuListener` the delete-confirm title builds `category.getContext()` in the same statement as `owner.categoryView.getContext()`, which is an Android `Context`. The rename dialog prefills from `category.getContext().toString()`. Two unrelated meanings of one word sit side by side, and that is the whole problem.

I am renaming the field, the constructor parameter, the accessors and the Javadoc to `name`. I am not adding a wrapper or an alias, so nothing can keep calling the old method. Behavior should stay identical: the same value is written in the same order and wiped the same way. Every caller has to move in the same change, including both comparators, the group view, the adapters, `CategoryListView` and the tests. The setter probably also has callers, such as the rename callback, that I still need to check. The existing screen tests that print folder names should pass once they call `getName()`.